The coworker-with-roles paging data source builds against types and members with unclear single-letter names: its base class, the database and query parameters, the cursor column lookup, the key map, and even the method it overrides. Those names no longer line up with the Room paging and collection APIs the rest of the database layer now uses, and neighbouring mappers are moving over at the same time. This class should compile against the readable library API and the owner's current member names, and it should map rows and attach roles exactly as it does today.

Right now `CoworkerRolesDataSource` extends `h.u.q.a<CoworkerWithRolesEntity>`. Its constructor takes an `h.u.g_2` database and an `h.u.j_2` query and passes them to super with the transaction flag and table names. It overrides `l(Cursor)`. That method looks up each column index through `h.r.w.b.B`. It then makes a first pass over the cursor to collect coworker ids into an `h.e.a` map of role lists, rewinds to position -1, and asks `factory.owner.loadRoles` to fill that map. A second pass builds each `CoworkerWithRolesEntity`, converting the data-screen column through `factory.owner.__converters.dataScreenFromName`. The logic is fine. The problem is that every external name it depends on is opaque, and the rest of the layer is moving to the named Room types.

The base class is plainly Room's limit/offset paging source. The override that turns a cursor page into items is `convertRows`, so I rename `l` to that. Keeping `@Override` on it matters, because if the name or signature is wrong the compiler rejects it instead of the base class quietly never calling my mapping. The constructor parameters become `RoomDatabase` and `RoomSQLiteQuery`, which is what that base constructor expects. The key map becomes `androidx.collection.ArrayMap`, and the column lookups go through `CursorUtil`.

I have to be careful with the lookup helper. The sibling absence mapper used the `A` variant and is moving to `CursorUtil.getColumnIndex`. This file and the limits mapper used `B`, which the limits mapper is turning into `getColumnIndexOrThrow`. So the right choice here is `getColumnIndexOrThrow`. A missing column should still fail loudly and not come back as -1 to be read as a bogus index. Using the lenient lookup would look harmless, but it would change behaviour.

On the owner side, the roles loader is now reached as `fetchRoles`, the same name the other mappers call on their DAOs. The converter field is reached as `converters` rather than `__converters`. Both belong to the owner type that `CoworkerDaoFactory` exposes, and I still need to check that the owner really declares them under these names and with an `ArrayMap` parameter. Whoever constructs this data source with the old database and query types also needs a look, since the constructor signature changes.

Several behaviours stay as they are. The collect-then-fetch order stays, and the fetch must run only after every key is in the map, because it loads roles for exactly those keys. The rewind to -1 between passes stays, and so does sizing the result list to `cursor.getCount()`. So does the branch that leaves the coworker entity null when its embedded columns are missing from a row, which I would probably confirm with its exact condition. Rows whose coworker id repeats should share one role list through the map.

A test should run `convertRows` against an in-memory database or a hand-built cursor with a few coworkers and roles. It should check that each item carries its own roles, that the data-screen value converts correctly, and that the output order and size match the cursor. A second case should drop a required column and expect the lookup to throw rather than return garbage. A third should pin down a row whose coworker part is empty and check that it still yields an item with a null coworker.